DeleteItemsTask publishes its result through an unclear call, d.a.a.e_2.a().a(outcome), and imports ReminderItem from a package the rest of the data layer is leaving. The outcome should go out on the app's standard EventBus, so subscribers reliably receive delete results and the code stays readable.

When the delete finishes, DeleteItemsTask fills in a PendingOperation with the memo, task and project and then hands it to d.a.a.e_2.a().a(outcome). The name says nothing about what it does. It is probably the same default bus that the sibling tasks are moving to. RestoreItemsTask, CompleteTask and ItemUpdateTask are all switching to EventBus.getDefault().post(...). ReminderItem is also moving to co.selrinex.android.model, so the old co.selrinex.android.core.model import would leave this file inconsistent with the others or fail to compile. I'll import de.greenrobot.event.EventBus, call post(outcome) in the same place, and fix the ReminderItem import. I won't wrap the bus in a helper, because the other tasks call it directly.

The post has to stay after setMemo, setTask and setProject, so subscribers never see a half-filled outcome. I still need to check that nothing else references e_2, and that subscribers are registered on the default bus instance. A test should run a delete and confirm that a subscriber on EventBus.getDefault() receives exactly one PendingOperation with its memo, task and project set.